In the driver earnings screen, the breakdown rows can go wrong after switching between days. If one day hides a row because its amount is zero, that row stays hidden for later days that do have an amount. Each day's breakdown should reflect only that day's data.

When earnings data arrives, the code fills the time, distance and total fare text. After that, each optional row (promo, referral, points, first ride, discount, corporate, credit, fees and the rest) is hidden by its own rule, for example a promo amount that is not above zero. Once a rule sets a row to GONE, nothing I can see in the flow puts it back, so the row stays hidden for the next day's data. The cleanest fix is to reset every one of those row views to VISIBLE just before the hiding rules run. Then each rule starts from a known state. The other option is adding an else branch to every condition, which would scatter the fix across many places and be easy to miss for one row.

The list has to cover every view any rule can hide, including adminFeesTitle next to adminFeesLayout. I still need to check the hiding block to confirm nothing is left out.

A test should load a day with zero promo and then a day with a nonzero promo, and check that promoLayout is visible on the second day. It should also check the reverse order, so the row is hidden on the zero day.